The game canvas does not fit the midlet it runs inside. It refers to sound effects, the saved-game flag, the high-score check, the name field, screen switching, the score screen and the soft-key commands under names the midlet does not use, so the app will not build or start. Please make the canvas work with the midlet as it is now. When a game ends without a high score, the player should return to the main menu. The app should also start cleanly in a headless emulator: splash, then the main menu, with the right soft key starting a new game.

The canvas reaches into the midlet throughout. It plays sounds through `midlet.effects` (shark launch, fish eaten, player bitten, game over). It reads and writes `midlet.gameInProgress` in four places: at game over, when resetting the stored record, and in both serialize and deserialize. At game over it calls `isHighScore`, fills `nameField`, and switches screens with `showScreen` to either `highScoreScreen` or a freshly built `scoreScreen`. In the soft-key lookup and in `showNotify` it compares commands against `Fishy.backCommand`, `exitCommand`, `pauseCommand`, `okCommand` and `startCommand`. Probably none of these names match the midlet today, which is why nothing links. I still need to check the midlet to confirm the exact names it offers.

My reading of the midlet is this. Sounds go through a `gameLoop` object with `playShark`, `playWalterGulp`, `playEnemyGulp` and `playGameOver`. The in-progress flag is `resumed`. The high-score test is `qualifies`. The text field is `nameInput`. Screen changes go through `show(screen, state)`. The high-score entry screen is `newHighScoreDialog`. Menus live in `currentMenu` and come from `getMainMenu()`. The commands are `cmdBack`, `cmdExit`, `cmdMenuBack`, `cmdOk` and `cmdMenu`.

I could add adapter members to the midlet that keep the canvas's old names. That would leave two vocabularies for the same state, and the splash code in UICanvas is already moving to `show(getMainMenu(), 120)`. So I will rename at the call sites in the canvas.

Three mappings need care, beyond simple renaming.

First, the pause command. `showNotify` sends it to the listener when the canvas comes back without an expected transition. It is also one of the accepted right-hand commands. I am mapping it to `cmdMenuBack`, so the listener's handling of that command has to pause the game, or at least not start a fresh one.

Second, the game-over branch without a high score. There is probably no score screen any more. So this branch will set `currentMenu` from `getMainMenu()` and show it with state 120, which is the same state the splash uses for the main menu. It keeps setting `transitioning` first, so that showing the canvas again later resumes rather than pauses. The high-score branch keeps state 200 and its existing order.

Third, the in-progress flag. It is written and read as a boolean right after the high score, and the read controls whether the rest of the game fields are restored. Only the field behind it changes. The record layout stays byte for byte the same, so records already stored on phones still deserialize. It is still cleared at game over and on reset, so a later save does not record a game to restore.

The soft-key loops still scan only the first two commands. The left side now accepts `cmdOk` and `cmdMenu`, and the right side accepts `cmdBack`, `cmdExit` and `cmdMenuBack`. The sound calls stay at the same points: shark spawn, the player eating, the player being bitten, and the delayed game over after 4000 ms.

The test should start the midlet headless with memory-backed storage and wait for the splash to finish. It should then assert three things: `screenState` is 120, the buffer canvas shows the main menu, and the selected item reads "New Game". It should send the right soft key, -21, and check that the state becomes 160. Finally it should wait until the display's current screen is the game canvas and the canvas is not paused. That last check shows `showNotify` takes the transition path and does not fire the pause command.